The white balance slider on the develop screen is out of step with the rest of the screen. Its listener still uses old names for the activity's shown settings, multi-select state, preferences, context and decoded image, and those names no longer match the reworked develop activity. The slider should work like the other controls. Dragging it should preview live. Releasing it should store the final value and update the sidecar. In multi-select it should carry the value to the other selected images. The auto estimate should still run on a copy, so the shown edit never changes underneath the user.

Today the white balance listener stores the progress, applies it to its edit through Develop.applyWhiteBalanceProgress, and previews through updatePreview with a RenderSettings built from develop.currentEdit. It checks develop.multiSelection, reads develop.prefs, and builds a WhiteBalanceTask from develop.appContext and develop.sourceImage. On release it calls renderPreview and then runEditTask with an ImageProcessingTask that is given the listener itself. The other listeners are being moved to one vocabulary: xmpSidecar for the shown settings, updatePreview for live renders, applyXmp for the final apply, and applyToSelection for follow-up work. This listener is the odd one out, so it has to use the same names.

The fix is mostly a rename, but I want the meaning to stay the same. The live preview during a drag still passes 0 to RenderSettings, as the adjustment listener does. The release path now reads develop.selection.multiSelect rather than develop.multiSelection. For the auto estimate, the listener's try block hands develop.activity, develop.bitmapData and the copied sidecar to WhiteBalanceTask, which is the same shape ImageProcessingTask now uses for its own white balance pass. ImageProcessingTask should get a DevelopHolder wrapping the activity instead of the listener, probably because the task only needs the activity. I still need to check which kind value the holder expects. The preference key developAutoEnhanceWb and its default of true stay as they are.

The edge cases I care about are these. The estimate must keep working on this.edit.copy() so the visible edit never moves. whiteBalanceProgress must be re-read from the ButtonSeekBar on stop, because the last onProgressChanged may not have landed. A test should cover four things: a drag re-renders from the current sidecar, release applies the final progress and queues the processing task, multi-select spreads the progress to the selection and refreshes it, and the shown sidecar is the same before and after the auto estimate.